The deep-link mapping in the policy mapper can only be called in receiver form on the response objects, which ties it to this file's mapping code. Other parts of the app need to map deep links the same way, and keeping a second copy would let the two drift apart. I want one deep-link mapping, callable as an ordinary function that takes the link response, used by this policy mapping and elsewhere. The mapped policies must not change: the email preference link, the premium update URL, and the deep links on motor and home risks should all come out as they do now.

Today the policy mapping calls `mapDeepLink()` in receiver form on `attributes.emailPreferenceUpdate` and on `paymentDetails.paymentDetailsUpdate`, using a safe call so that a missing link gives null. `mapMotorRisks` and `mapHomeRisks` call `mapDeepLinks()` on each risk's `deepLinks`. These helpers are written as extension functions, and that form only fits where they are declared with a receiver. To share them I am turning them into plain functions that take the response as an argument. The other callers and the new declarations are in files I still need to update, so I have to check every remaining receiver-style call site and rewrite it too.

At the nullable call sites I am using `?.let { mapDeepLink(it) }`. It keeps exactly what the safe call did: a null `emailPreferenceUpdate` or `paymentDetailsUpdate` still gives a null `emailPreferenceLink` or `premiumUpdateUrl`, and the mapper runs only when a value is present. I could instead make the shared function accept a nullable argument and return null itself. That would let the call sites pass the field directly, but it pushes null handling into every caller of the shared helper, including ones that always have a value. Keeping it non-null with `let` at the edge seems cleaner. The two `premiumUpdateUrl` assignments in `mapPaymentMethod` get the same treatment. For the risk lists, `mapDeepLinks(it.deepLinks)` is a direct swap, and `it` still refers to the risk inside the `map` lambda.

A test should hold the output steady. An absent email preference update and an absent payment details update should still map to null. Present ones should map to the same deep link as before. Motor and home risks should carry the same mapped deep links. If there are existing policy mapping tests, they should pass unchanged. A focused test of the shared function, called directly, would also pin down its new form.